The cell attribute model exposes the same values under many names. isExactHeight only returns isFixedHeight, getFillStyle only returns getFillIndex, getFillFlag only returns isShaded, and several setters just pass a style or fill index on to setBorder or setFillIndex. Readers cannot tell which name is the real one, and layout and painting code mixes them. Each value should have one name that callers use. Only the few second names that other table code still depends on should stay, grouped together. Behaviour must not change: row heights, cell fills and the locked-cell prompt work as before.

CellAttrModel has grown a second layer of names on top of its real members. A comment already says they exist so that table code can call the forms it expects. Each one passes straight through. isExactHeight returns isFixedHeight, and its own "choice" comment admits that it reads an exact height as a fixed one. applyBorderStyle, copyFrom(BorderStyle) and setFrom all call setBorder. setDiagonalDownBorder and setDiagonalUpBorder call setDiagonalBorder and setAntiDiagonalBorder. getDirection and getTextFlow return getTextDirection, and setDirection calls setTextDirection. setStyleValue and setShading call setFillIndex. getVerticalAlign returns getAlignment. getFillStyle and getFillFlag return getFillIndex and isShaded. None of them adds any logic, so they only hide which member holds the value.

I want to delete these pass-throughs and point every caller at the real member. Marking them deprecated would also work, but it leaves the duplicates in place and keeps new code guessing. The names are internal table plumbing, so removing them outright is cleaner. The work is mostly a search for each removed name across the project. I know of some callers already. TableCellView2 uses isExactHeight in two places in its height calculation: one decides whether to clamp up to minSpan using the cached height, and one is the floor after layout. Both become isFixedHeight. Its inverted-layout fill painting reads getFillStyle and getFillFlag, which become getFillIndex and isShaded. In ActionManager, the check that shows the "w50949" dialog for a locked cell calls isLocked on the cell handler, and it can call isHidden directly. I still need to look for other users of the diagonal, direction, shading and vertical-align aliases before deleting them.

Not every alias can go yet. setStyle/getStyle, setWrapped/isWrapped and isLocked are, as far as I can tell, still called by TableModelOps. I keep those and move setWrapped, isWrapped and isLocked next to setStyle and getStyle. One comment above the group names them as second names kept for TableModelOps, so that whoever cleans up that class later knows what can follow. The per-method Javadoc on setStyle and getStyle becomes redundant under that comment. getDiagonalType and the method that sets the sides a style sets carry real logic, so they stay as they are.

The main risk is a change in meaning, and it does not arise here. Every removed method returns or sets exactly what its target does, so swapping the call for its target is behaviour-neutral. The outputs stay the same: the fixed-height test in the minSpan clamp, the fill index and shaded flag passed to resolvePaint, and the hidden flag behind the locked prompt. getVerticalAlign documented attribute 16270 with 0/1/2 values. That note goes away with it, so I should check whether getAlignment carries that explanation already.

The same cleanup touches other classes whose alias names I am retiring at the call sites, such as getMergeHead becoming getOwner in TableCellView2 and ActionManager. Those belong to other types and I handle them in their own files. Within this file the job is to remove the duplicates and group the survivors.

For tests, I want the row-height calculation pinned for a fixed and a non-fixed row. A non-fixed row with a nonzero minSpan must still be clamped up to minSpan after layout, and a fixed row must not be. Painting an inverted cell with and without shading should pick the same fill as before. Inserting into a table whose cell is hidden should still raise the confirmation dialog. A build check that nothing outside TableModelOps references the removed names completes the picture.